The swipe listener contract now reports a direction that can be absent when a gesture has no clear up or down direction. The confirmation drawer still expects a non-null direction, so its overrides no longer match and the build breaks. The drawer should keep opening on swipe up and closing on swipe down, and simply ignore gestures without a direction.

Both gesture detectors in ConfirmationDrawer, one for the drawer and one for the title, wrap a SwipeGestureListener with an anonymous SwipeListener. Its onSwipe override forwards the direction to drawerSwiped, which expands the drawer on UP when drawerRows is GONE and collapses it on DOWN when it is VISIBLE. The listener side now hands over a nullable SwipeGestureListener.Direction, probably because some gestures cannot be classified. So the overrides with a non-null parameter no longer override anything. I make both onSwipe overrides and drawerSwiped take Direction? instead of adding a null check and early return in each listener. The method only compares with ==, and that is null-tolerant in Kotlin: a null direction matches neither branch, so nothing happens. That keeps the documented rule that a swipe acts only when it changes state.

Anything else that implements SwipeListener or calls drawerSwiped still needs a look to make sure it compiles against the nullable type. A test should pin three cases. A null direction leaves drawerRows visibility unchanged in both states. UP while collapsed expands the drawer. DOWN while expanded collapses it.